Several Swing calls in this file pass bare numeric literals where named constants exist, for example setAlignmentY(0.0f) on the add buttons. A reader has to remember what each number means. The same calls should say what they mean, with no change in behaviour.

Right now myButtonAdd and myButtonAdd2 both get setAlignmentY(0.0f). Inside the BoxLayout Y_AXIS button panel, that puts whichever button is on top at the top alignment. The comment in the else branch already says this in words, that the select button "takes the top alignment that myButtonAdd gets when present". The code itself only shows a float, though. Component.TOP_ALIGNMENT is 0.0f, so swapping it in keeps the layout exactly the same and lets the code state its intent. The same cleanup is going through other classes too: CENTER_ALIGNMENT for 0.5, DateFormat.LONG for 1, BevelBorder.RAISED for 0, Cursor.HAND_CURSOR for 12, and so on.

I'm keeping the constant fully qualified rather than adding a static import. That matches how BoxLayout.Y_AXIS is already written a few lines up. Component has to be importable in this file, so I probably need to check the java.awt imports. Because nothing changes at runtime, a test only needs to confirm that both buttons still report an alignmentY of 0.0.